Two places in the search alert components build a Column layout by calling ColumnKt.columnMeasurePolicy with only the arrangement, the alignment and the composer. That call shape does not match what the Compose layout library expects. Both call sites should match it so the file compiles and lays out like the other screens.

The search alert composables set up their Column by hand. They start the replaceable group, then ask ColumnKt.columnMeasurePolicy for a policy built from Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the current composer. One site uses innerComposer inside the title content. The other uses restartComposer in the restart path. Both pass three arguments. The Row call sites nearby are being changed to pass an extra int to rowMeasurePolicy. So the layout helpers probably take a trailing $changed argument, and the three-argument form probably no longer resolves.

The fix is to pass 0 as that trailing argument at both sites, which declares no known stability for the inputs. Here that is correct, because the arrangement and alignment are fixed values, not parameters. I could try to build a real changed mask from the dirty bits, such as modifierDirty, but those bits describe the modifier, not these arguments. Any other columnMeasurePolicy callers still need a look. A test should render both composables and check that the title Column still stacks from the top and starts at the leading edge.